Filling a PDF form through UtilPDF can go wrong without anyone noticing. When a field write fails partway through, the writer is never finalised, so files stay open and the output is left unfinished. The wanted outcome is that the writer is always closed, even on failure.

Today the loop in UtilPDF calls writeField for each key whose value is non-null and not blank after trimming, then calls pdfWritter.finalise() once the loop is done. finalise is what closes the stamper and writes the filled form to fileName. Since writeField throws PdfException, and now also throws on errors it used to print and swallow, any failure jumps past finalise. The reader and output streams are left open, and the output file is never finished. I want finalise in a finally block so it runs whether or not the loop completes. The blank-value check stays where it is, because writeField rejects an empty value but would accept a value of "  ".

One edge case matters. finalise is now declared to throw PdfException. If the loop fails and then finalise throws too, the exception from finally replaces the original one, so the caller sees a close error instead of the field error. I accept that for now, but it needs a look later. The enclosing method's throws clause probably needs to cover PdfException, and any callers of finalise elsewhere need checking. A test should make writeField fail on a field name the template does not have, and then check that finalise still ran.